The terminal gesture listener still does its null-parameter checks through Kotlin's kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own check in vf.k. This listener should use that shared check too, so null-argument handling is consistent everywhere.

Right now onLongPress and onSingleTapUp each begin with Intrinsics.checkNotNullParameter(e, "e") before they do their real work. onLongPress performs haptic feedback and sets the window busy. onSingleTapUp clears the busy flag and returns true. The configuration classes, console action and layout filters are all switching to the vf package's check with the same argument-and-name signature. That makes this file one of the stragglers still importing kotlin.jvm.internal.Intrinsics. Some files call the helper as vf.Intrinsics.e and others as vf.k.e. Here I use k.e, which matches the configuration and console files. Which class is canonical is unclear and probably needs a look.

The change is mechanical. I swap the import and replace both calls to k.e(e, "e"), keeping the parameter name string. Nothing else in either method changes. A test should check two things. A null MotionEvent should still be rejected before setBusy runs. A normal long press should set the window busy, and a normal single tap should clear busy and return true.